The LauncherState hooks for workspace and overview geometry have vague names. One is called getTranslationValues but also returns scale, and getAnimationRange does not say what it returns. Readers of animation code cannot tell which state-driven values they are applying. Rename the hooks so each name says what its array holds, with no change in behavior.

In OverviewAnimationController, onStateChanged and the animation setup both call state.getAnimationRange(overviewPanel). They read index 0 as the scale, which goes to RecentsProperties.SCALE, and index 1 as the translation-Y factor, which goes to recentsView.setTranslationYFactor. The name "animation range" hides that. A reader has to look at how the array is used to learn what it holds. The workspace counterpart, getTranslationValues, has the same problem, because it also returns scale. I'm renaming getAnimationRange to getOverviewScaleAndTranslationYFactor and getTranslationValues to getWorkspaceScaleAndTranslation. That keeps the float-array return, so every caller stays the same apart from the name. Replacing the array with a small value type would be clearer still, but it would touch every override and caller, which is more than a naming fix should.

Besides this controller, every LauncherState subclass that overrides these methods has to be renamed too, such as OverviewAssistAction, which returns {1.0f, 0.0f}. Any workspace-side callers need the same treatment, and they still need a look. If a subclass is missed, its @Override stops compiling, so the build catches it. Behavior does not change. Existing state-transition tests should pass as they are, and the scale and translation values applied per state should stay the same.